The TCP login receive thread keeps a count of connection attempts, but that count never resets, so it grows across successful connections. It also skips attempts where the server address lookup fails. It should count only the attempts made since the last successful connection, with failed lookups counted too.

Right now `run()` sets `errornum` to zero once, before the `while (ShineProtocol.receiveFlag)` loop. It increments the counter only after `InetAddress.getByName(protocol.SERVER_IP)` returns. A lookup that throws therefore jumps past the increment and is never counted. And because nothing ever clears the counter, it keeps growing through successful connections. So whatever reads `errornum` sees a lifetime total, not the number of consecutive failures. The comments say both behaviours are deliberate, so both the comments and the behaviour need to change.

My plan is to move the increment to the very top of the try block, before the lookup, and to set the counter back to zero right after `new Socket(...)` succeeds. I reset it there and not after the streams are set up because "connected" means the socket was created. A stream failure after that point then counts as a fresh attempt. Whatever code later reads `errornum`, probably a retry or backoff decision, still needs a look to make sure it expects a consecutive count. A test should check that a failed lookup raises the counter and that a successful connect brings it back to zero.